The serializer for OrderReceivingTimes is written against kotlinx.serialization through short, unclear names such as y0, g.y, e.p, f.g_2, and single-letter methods like d, e, a, b, c, k, o, p and m. These do not match the library's public API, so the class is hard to read, hard to check against the library documentation, and does not build cleanly with the rest of the module's serializers. It should use the library's real types and method names, and expose its singleton as INSTANCE like the neighbouring serializers. The wire format must not change: same serial name, field names, field order and nullability.

Right now OrderReceivingTimesSerializer implements an interface called kotlinx.serialization.g.y. It builds its descriptor with a y0 object, registers "pickup" and "courierDelivery" with m(..., true), and exposes the result through a(). Decoding goes through d(...): it opens a structure with decoder.a(desc), checks p() for the sequential path, reads each field with k(desc, index, ReceivingSerializer.instance, previous) and closes with b(desc). Encoding goes through e(...), b() returns the child serializers wrapped with d.a.k(...), and c() delegates to g.x.a(this). The logic itself is coherent. The names hide what each call means, and they don't line up with kotlinx.serialization's actual surface.

What I want is the same logic expressed through the real API. That means implementing GeneratedSerializer, building a PluginGeneratedSerialDescriptor with addElement, and typing the descriptor as SerialDescriptor, returned from getDescriptor(). The decoder and encoder become Decoder/CompositeDecoder and Encoder/CompositeEncoder, using beginStructure, decodeSequentially, decodeElementIndex, decodeNullableSerializableElement and endStructure. Child serializers come from BuiltinSerializersKt.getNullable, and typeParametersSerializers uses GeneratedSerializer.DefaultImpls. The null checks become Intrinsics.checkNotNullParameter. I'm keeping the class as a hand-written Java serializer rather than reshaping the model. The goal is only to make the existing code read and link as the library intends, and the other serializers in the package are getting the same treatment, so consistency matters more than redesign.

The behaviour has to stay exactly as it is. The serial name stays the literal "ru.syneren.eshop.entity.shoppingCart.orderReceivingTime.OrderReceivingTimes", even though it doesn't match this package. Existing payloads may depend on it, so I won't touch it. The element count stays 2 and the addElement order stays pickup then courierDelivery, because index 0 and index 1 are what both decode branches and the child serializer array rely on. The sequential branch still starts the mask at 3. The indexed loop still builds readMask from bits 1 and 2, passes the previously read value back in on a repeated index, and throws UnknownFieldException for any index other than -1, 0 or 1. Both fields stay nullable, in the decode calls and in childSerializers. Serialization still delegates to OrderReceivingTimes.writeSelf between beginStructure and endStructure.

Renaming the public field instance to INSTANCE is part of this, and it ripples outward. This class now refers to ReceivingSerializer.INSTANCE, so ReceivingSerializer has to rename its own singleton at the same time. That class in turn references CustomStringSerializer and ConstantDaySerializer by INSTANCE, so those need the same rename. Anything else in the project that still says OrderReceivingTimesSerializer.instance or ReceivingSerializer.instance probably needs updating too. I'll search for those before building. The other generated serializers in orderCreation, such as PromocodeBlockSerializer and DeliveryConditionsSerializer, move to the same API names. Keeping them all in step avoids a module that mixes both naming schemes.

One point needs care. The static initializer passes INSTANCE into the descriptor constructor, and INSTANCE is declared above the static block, so it is initialised before the descriptor is built. That ordering must not be disturbed by the rename.

For tests, I want a round trip through a JSON format with both fields present, one absent, and both absent. The absent case should leave the field null and produce the expected mask passed to the OrderReceivingTimes constructor. A payload carrying an unexpected element index should surface UnknownFieldException. A descriptor check should assert the serial name, the element count of 2, the element names at indices 0 and 1, and that both are optional. Finally, childSerializers should return two nullable ReceivingSchedule serializers, so any future reordering shows up immediately.